In DemoActivity, currentDate1 through currentDate9 each store a new Date in a throwaway local and then return it. Other Date-returning helpers across the project do the same. I want that noise gone so the methods read as what they are: a fresh Date for every call.

Each currentDateN method in DemoActivity builds a Date, assigns it to a local called date, and returns that local on the next line. Nothing ever touches the local between the assignment and the return. It adds a line per method and no meaning. I'll return the constructed Date directly. Behaviour stays the same: every call still allocates its own Date for the current instant, which is what the class comment promises about every caller getting its own instance. Nothing is cached or shared, so the semantics can't change.

The same pattern is in sibling classes like DemoUtils, DemoExtraActivity and the Placeholder classes, and they should get the same treatment so the project stays consistent. One activity also writes new java.util.Date() even though Date is imported, so I'll shorten those to the plain name too. No call sites change. A test should just check that two calls return distinct instances.